When the Alibaba face check is unavailable and the user taps authenticate on the authentication-mode choice screen, nothing happens and the screen just stays open, so the user is stuck and the caller never learns why. The screen should instead close and hand back a result saying the face check is unavailable (code "wp_alirp_unavailable"), so the calling screen can react.

Today the test for this case clicks `authentication_text`, waits on a condition that never becomes true, and asserts that the activity is not finishing. The face-check path in `ChoiceAuthenticationModeActivity` probably gives up silently when the Alibaba service cannot be reached. Staying put, or only showing a toast, would leave the caller blind. So I want the activity to set a result intent carrying a `code` extra of "wp_alirp_unavailable" and then finish. The caller can then decide what to do. The result has to be set before `finish()`, or the caller gets nothing.

Because the activity now finishes on that path, the old test can no longer go on to pick the `rl_gartalia_authentication` option and submit for review in the same run. I split it into two tests. The first waits on `isFinishing` and pins the exact code string in the result intent. The second selects the Gartalia option first and checks that a review activity is started for result. `assertFalse` is no longer used, so its import goes. In the `StartApp` helper, `show` should also print the result extras when an activity finishes with a result. That way this outcome is visible when walking the screens by hand.